On devices running SDK 17 and later, the billing web page cannot call back into the app. Because of this, the password dialog, the end of billing, card registration and signing in with another ID all stop working. The page should reach these bridge calls again on newer Android. A test should check that only the intended bridge methods are exposed.

The bridge object inside IABLibActivity exposes public methods to the page: openConfirmPassword, bridgeEndBillingSubmit, bridgeEndRegisterCreditcard and doEndOtherSignIn. From SDK 17 on, WebView only lets script call methods marked with the JavascriptInterface annotation. Ours carry no mark, so the page's calls go nowhere. The fix is to import android.webkit.JavascriptInterface and annotate each of these four methods. That keeps the set the page can reach explicit. Any other public method on the bridge class would also need the annotation or would need to stop being public. I should look over the rest of the class for that.

For the test, I extend the existing IABLibActivityTest case that loads the page. It gets the bridge object through the bridge(activity) helper and reflects over its declared methods. Every method must either be non-public or carry the annotation. That pins the rule generally instead of listing names, so a public method added later without the mark fails the test.